Closing the text-input dialog still reaches for the old midlet and main-screen accessors, `GameMidlet.instance` and `MainScreen.getCanvas()`. Those no longer match the shared classes in `app.codec`. When the dialog closes, it should switch back to the real main canvas in full-screen mode, as it does today.

Right now `TextBoxCommandListener.commandAction` does the following. If the command label equals `Labels.confirmLabel`, it passes the box text to `onTextEntered`. On every command it then sets the display of `GameMidlet.instance` to `MainScreen.getCanvas()`, turns full-screen on, and only after that sets `owner.dialogClosed`. The shared classes now sit in `app.codec`: the midlet is reached through `GameMidlet.midlet` and the canvas through `MainCanvas.getInstance()`. So this listener has to import both and call them. Other callers are moving the same way, for example `SettingsForm` and `ImageCache`. The old references probably no longer resolve.

I keep the order the same. The canvas becomes current and full-screen before `dialogClosed` is set, so the owner never sees a closed dialog over a non-full-screen screen. Cancel still returns to the canvas without calling `onTextEntered`. A test should check that confirm delivers the text and cancel does not, and that both leave `MainCanvas.getInstance()` current and full-screen before `dialogClosed` becomes true.